The calendar screen's posts collector keeps running after the fragment's view is torn down, for example on the back stack or on a config change. It can then update views that no longer exist or run twice. Collection should stop together with the view.

Right now the onPosts callback launches PostAvailableCollector in LifecycleOwnerKt.getLifecycleScope(CalendarFragment.this), which is the fragment's own lifecycle. The observer that triggers it is registered against getViewLifecycleOwner(), and the collector presumably touches view state. A fragment can outlive its view, for instance on the back stack. In that case the coroutine keeps collecting into a dead view until the next emission cancels postsJob. If the view is recreated, a new collector may start while the old one is still alive. The cause is the mismatch between the two lifecycles.

The smallest fix is to launch in the view lifecycle owner's scope. The manual cancel-and-replace of postsJob on each emission stays as it is. I'm not adding repeatOnLifecycle, because the existing job-replacement pattern already covers re-emissions. Calling getViewLifecycleOwner() inside the lambda is fine, since it only runs from the view-scoped observer. A test should check that destroying the view cancels the collector, and that a fresh emission after the view is recreated starts exactly one collector.